The height-adjustment code in the accordion animator is hard to follow because its local variables have misleading names. The same name refers to the activity's content container in one branch and to its border layout in another. One name even suggests a relative layout when the variable is a LinearLayout or FrameLayout. Readers keep mistaking which view is being resized, which makes the height estimates and clamps risky to review or change. I'd like each local that holds one of these two views to have one clear name used the same way in every branch. Behaviour must not change.

Every open and close path in the animator follows the same pattern. It takes the activity's `contentContainer` (a LinearLayout) and `borderLayout` (a FrameLayout), computes a height estimate from `cardViewHeight`, the list count, `headerHeight`, child counts and the horizontal margin, and applies a zero-duration `ViewHeightAnimation` to each. The work itself is consistent. The naming is not. In the card-level open branch, `contentHolder` is the content container and `borderRelativeLayout` is the border frame. In the close branch and in both panel-level branches, those two names are swapped: `borderRelativeLayout` is the LinearLayout content container and `contentHolder` is the FrameLayout border. Neither view is a RelativeLayout.

So the problem is readability, not behaviour. Someone checking whether the border clamp (`bh2 - bh4` plus margin) lands on the border view has to scroll back to the declaration every time, because the name points the wrong way in half the branches. That makes future edits to these estimates easy to get wrong.

I'll give each view a single name everywhere it is held in a local: `containerView` for `contentContainer` and `borderView` for `borderLayout`. Short names that match the activity fields make the mapping obvious without extra comments. I considered dropping the locals and always reading the field through the cast, as the card-level branch already does when it calls `contentContainer.startAnimation(anim)`. That would mean more edits to expressions and long cast chains in every constructor call. Keeping the locals and renaming them changes only identifiers, which is easier to verify. I'm keeping the scope to these view locals. The animation variables (`borderAnim`, `borderAnimation`, `contentLayoutAnimation`, `animation`) keep their current names in this pass, even though `borderAnim` in the close branch actually resizes the container.

Scope is the main thing to check. Each declaration lives inside its own `if` block or listener callback. I still need to confirm that no enclosing scope in those blocks already declares a `containerView` or `borderView`, and that no field has those names in a way a reader could confuse with the local. Nearby locals such as `contentLayout`, `rootViewStub`, `holder` and `panel` are distinct, so they should not collide. Nothing else in the project should need to change, because these are method-local variables. I'll search the rest of the codebase for the old names anyway to be sure none of them are used outside these blocks.

Each rename has to cover both the declaration and its one use inside the `new ViewHeightAnimation(...)` call in the same block. Types stay as they are, LinearLayout for the container and FrameLayout for the border. The height expressions, the ternary clamps, `setDuration(0)` and every `startAnimation` target stay exactly as written. I'll go through the branches one at a time (card open, card close, panel open, panel close, nested panel open, nested panel close) and confirm each `ViewHeightAnimation` still receives the same activity field it received before.

A clean compile already proves there are no dangling references. The useful check beyond that is that the target of each resize is unchanged: the content container still gets the `h`/`h1`/`h2`/`h3` estimate (the `bh` estimate in the card close branch) and the border frame still gets the `bh`/`hh` estimate with the header subtracted. If there is an instrumentation test for expanding and collapsing cards and panels, it should show the same container and border heights before and after, including the case where the estimate falls below the screen height and the clamp applies.